This helper file does not build. Its live-data and dialog code calls methods with unclear one-letter names (b, a, c) that MutableLiveData and AlertDialog.Builder do not offer. The result is that debounce, the API-call progress states and the confirm dialog cannot work. Those calls should use the normal framework setters so that progress, success, failure, session-expiry and error states, and the dialog's title, message, cancelable flag and buttons, behave as the comments describe. Some callers also need these helpers in a static form through an AppUtils object, with the receiver passed as the first argument.

Today the helpers are right in shape and wrong in the calls they make. debounce schedules a runnable that is meant to push the source's current value into the mediator. executeApiCall posts PROGRESS and then one outcome state through runOnMainThread. showConfirmDialog builds an AlertDialog with a title, a message, a cancelable flag, a positive button and an optional negative button. Every one of those writes goes through names like result.b, state.b, builder.a, builder.b and builder.c. I can't tell from the code what those names were meant to be. They don't match the LiveData or AlertDialog.Builder API, so the file can't compile, and nothing downstream, such as the ChatActivity observer, ever gets a state.

The fix is to map each call to the method its position and arguments clearly imply. The mediator write becomes result.value. The state writes become state.setValue, which is correct because each one is already wrapped in runOnMainThread, and setValue must run on the main thread. In debounce the runnable probably runs on a main-looper handler, but I'll confirm that, since otherwise postValue would be needed. For the builder, the first call taking a title is setTitle, the one taking the message is setMessage, and the boolean one is setCancelable. The button calls with android.R.string.yes and no are setPositiveButton and setNegativeButton, and the final call is show. I'm keeping the logic as it is: the 403 check still comes before the success check, a 2xx with a missing body or status false still falls to FAILED, with the "Opps, terjadi masalah." fallback when the body has no message, and the onFailure messages are unchanged.

Some callers want these helpers in static form, AppUtils.x(receiver, ...), so I'm adding an AppUtils object that forwards to the top-level functions and extensions. That's better than moving the extensions into the object, because Kotlin callers keep the extension syntax. The forwarders that share a name with a top-level function have to be fully qualified with the com.sylalor.lautnusantara package. Without that, runOnMainThread, debounce and currentDate inside the object would call themselves forever.

One edge case needs care. The showConfirmDialog forwarder passes title, message, showNegative and onPositive by position. The extension also has a cancelable parameter and an onNagative callback. I need to check the declared order so that showNegative isn't bound to cancelable by mistake. If the order doesn't line up, named arguments are the fix. The requestWithProgress forwarder likewise relies on the extension taking onSuccess as its first parameter, and that needs a look too. I'll also confirm that the parameter is called message, since ChatActivity now passes message = it.message instead of content.

Other files need changes alongside this one. ChatActivity overrides getLayoutId() as a function rather than a property, and calls Tracker.track with Tracker.toJson2. Every other caller of these helpers and of the renamed members probably needs the same sweep, and I'll grep for the remaining one-letter calls.

Tests should check these behaviours. debounce emits the source's value at the moment the delay expires, not the value that started the timer. executeApiCall always emits PROGRESS before any outcome. A 403 gives SESSION_EXPIRED whatever the body holds. A 2xx with status false gives FAILED with the body's message, or the fallback text if it has none, and a success carries the body's data. A ConnectException failure gives the network message. For the dialog, it shows no negative button unless showNegative is set, and it passes the cancelable flag through.